On the card-binding screen, tag reading runs on a background thread while the screen refreshes its tag list. Starting a read resets the shared tag list and index map while the reader thread may still be writing to them. The refresh hands the live list straight to the screen. This can give mismatched indexes or crashes when a read restarts or the list redraws. Leaving the screen also does not reliably stop the reader thread or release the hardware-key listener. The list should stay consistent under concurrent reading, and closing the screen should stop reading and clean up.

Today StartRead swaps in a fresh static lsTagList and a fresh dtIndexMap without any coordination. If mThread is null, it then starts a loop that runs while mWorking is true. Each pass looks up the upper-cased EPC in dtIndexMap and either appends a new InventoryTagMap or updates the existing one's antenna, read count and RSSI. Meanwhile the handler for MSG_UPDATE_LISTVIEW sets data to the very same lsTagList object. So the UI side iterates a list the reader thread is growing. A restart can also replace the list and map between the thread's lookup and its append, which breaks the rule that an index in the map equals the tag's position in the list.

I want one lock around every access to these two structures. It should be static, because lsTagList is static, and it should also cover dtIndexMap, because the two are always reassigned and read as a pair. The reset in StartRead and the lookup-then-insert-or-update block in the thread both go under it. The beep call can stay outside the lock. In the handler, copying the list under the lock is better than locking around all of the UI work. The UI then holds a snapshot and the reader is never blocked for long. One consequence needs a look: data no longer aliases lsTagList, so any later code that writes through data expecting to change the shared list would change only the copy.

The thread only checks mWorking, so a thread that outlives a reset of mThread could keep polling next to a new one. Making the loop also require that mThread is the current thread lets a stale reader exit on its own. For teardown, onDestroy currently calls cancelScan. StopRead is probably the right way to end the loop, and keyReceiver should be unregistered from the application context. I still need to confirm it is registered there, and registered once, because unregistering a receiver that is not registered throws.

Tests should cover a tag arriving while a refresh copies the list, a restart in the middle of a read that leaves map indexes matching list positions, and destroying the screen stopping the thread and releasing the receiver without an exception.